Adding employee IDs or saving employee info from several threads at once can drop entries or fail partway. Each call loads the stored employee map, changes it and writes it back. Concurrent calls to addEmpID and setEmpInfo should keep every entry and never break the save.

Today addEmpID and setEmpInfo in UserInformation_new are plain static methods. Each one does a read-modify-write on the shared employee map. setEmpInfo calls getEmpInfos, puts the entry, serializes the whole map with Gson into HexSharedPreferences under "EmpInfo", then points the cache at it. Two threads can each load the map, add their own ID, and save, so the last writer wins and one ID is lost. A put can also land while Gson is walking the map, which can throw partway through the save. The matching methods in UserInformation are getting the same treatment, so this class should behave the same way.

I'm making both methods static synchronized so they share one class-level lock. A lock on the map object itself would not hold, because setEmpInfo reassigns the cache, and a shared class lock also covers the first load. The lock is reentrant, so it is harmless if addEmpID ends up calling setEmpInfo. The early returns for null, "-1" and empty IDs stay outside any real work. Code elsewhere that iterates this class's map probably needs to copy it under the same lock, and that still needs a look. A test should start many threads, each adding a distinct ID. It should assert that every ID ends up in the persisted map and that no exception is thrown.